The generated Dagger factories and the component refer to providers through an unclear type, `e.a.a_2`, instead of the standard provider interface. This makes the injection code hard to read and maintain. Dependencies should be declared with the conventional `javax.inject.Provider` type throughout.

Right now `AppModule_ProvideVolatileResourcesFactory` takes its `Application` dependency as an `a_2<Application>`, imported from `e.a`. The field, the constructor and the static `create` method all use that type. The name says nothing, and it differs from what Dagger factories normally take. `DaggerAppComponent` hands these factories its own provider fields, so the types must agree across every factory and the component. I plan to switch this file to `javax.inject.Provider` together with the sibling factories, such as `AppModule_ProvideAppResourcesFactory` and the view-model factories, and the component itself. If I change only this file, the component's calls to `create` stop compiling.

Only the type changes. Field names, parameter order and assignments stay as they are. The `get` body and the `Preconditions` usage probably need a look to confirm they don't rely on anything specific to `a_2`. A useful check is that the whole graph compiles and still resolves `VolatileResources` from the `Application`.